Error entries in the file log carry the wrong type label, "ERRORVERBOSE", when they should read "ERROR", which makes them confusing to read and hard to filter. Separately, if writing a log line fails partway, the file writers are never closed, so a file handle can leak. Both should be fixed so the log is reliable.

The error logging method in LogUtils passes "ERRORVERBOSE" as the type to writeLogToFile when fileLogLevel is below Log.ERROR. That looks like a leftover typo, because every line is formatted as time, type, tag and message. The fix is to pass "ERROR". Anyone grepping the log files for "ERRORVERBOSE" probably needs to know about the change, which is worth checking.

In writeLogToFile, the FileWriter opens in append mode and is wrapped in a BufferedWriter. The write and newLine calls come before both close calls. If write or newLine throws, control jumps to the outer catch, which prints and swallows the exception, and neither writer gets closed. I'll put the write and newLine in a try and close both writers in a finally, so the outer catch still swallows everything and callers never see an exception. Try-with-resources would be tidier, but a try/finally keeps the existing structure and does not depend on the Java or Android level the project targets. Closing the BufferedWriter already closes the FileWriter underneath, so the second close should be harmless. A test should check that an error entry is written with the "ERROR" type, and that a failing write still closes the writers without throwing to the caller.